The test helper that long-clicks a list row and then picks a popup menu entry by its title carries its own loop that searches for the matching item and fires the click listener. Other tests need this same step. Menu picking should be one shared step, written once and behaving the same in every test.

Right now `menu` in MainListTest long-clicks row i through the grid's item long-click listener. It then takes `ShadowPopupMenu.getLatestPopupMenu()`, asserts the popup is showing, walks its `Menu` comparing each title to `a.getString(title)`, invokes the shadow's `OnMenuItemClickListener` on the match, idles `TestHost`, and throws "no menu entry" if nothing matches. That search belongs in the shared `Ui` helper class. The player tests are already moving their fragment lookup into `Ui.fragment`, and menu clicks fit the same place. So `menu` becomes the long-click, the isShowing assertion, and a call to `Ui.clickMenu` with the resolved title string.

Passing the string rather than the resource id lets `Ui.clickMenu` stay free of any activity. I keep the isShowing check here, because it is what proves the long-click opened a popup. I still need to confirm that `Ui.clickMenu` also idles afterwards and fails loudly when no entry matches. Otherwise callers would quietly lose behaviour they had before. Once `Ui` does the menu work, the `Menu` and `PopupMenu` imports are no longer used here.